When a goods item is tapped on the home screen, the sale amount handed on for that item is wrong. It currently comes out as the price multiplied by itself, not the price scaled by the item's sell scale. This holds in every section of the list (t1, t2 and t3). The passed value should be the item's sell scale times its price, so downstream screens show the correct figure.

In HomeGoodsItemListener's onItemClick, the listener works out which of the three entity lists the tapped position falls into: t1, t2 after offsetting by t1's size, or t3 after offsetting by both. It then builds string arguments from that item. One argument is the item's weight times 0, and the last is meant to be a scaled price. Each branch parses `.price` on both sides of the multiplication, so it squares the price. The fix in each of the three branches is to parse `sellScale` for the first factor and keep `.price` as the second. I don't restructure the index arithmetic, even though it repeats, because the bug is only in the choice of field. The repetition is a problem of its own.

Edge cases: `sellScale` may be null or empty on some items. Then Double.parseDouble throws, so I need to check how the entity is filled, probably from JSON. Other files probably add or fill that field. A test should tap one item in each section and check that the passed string equals sellScale × price, not price².